The "my" screen's button that opens our WeChat mini program no longer builds against the WeChat open SDK version the project uses. The release mini program type constant it names is not what that SDK exposes. It should compile again and still open the official release of the mini program.

In MainMyFragment's click handler, the mini program case creates an IWXAPI and builds a WXLaunchMiniProgram.Req with the placeholder app and mini program ids. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request. The WeChat SDK version we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T", so the current spelling does not resolve and the fragment fails to compile.

The least invasive fix is to reference the constant exactly as the SDK declares it, even though the name looks misspelled. I could pass the raw integer instead, but that hides intent and would break silently if the SDK changes the value. Nothing else changes alongside this, so I still need to check any other launch code that uses the old spelling. A build against the chosen SDK is the real test. A manual tap should then open the release version, not the development or trial version.